The grid picker dialog can only be used in one way: exactly one item is selected at a time, and a tap on another item clears the first. Some screens need users to pick several entries from the same grid, and there is no way to ask for that. Setting the dialog up is also awkward. A caller has to assemble the arguments itself and has no clear way to register for the confirm result. I want a simple way to create the dialog from a title and a list of items, to receive the confirmation, and to switch on multiple selection. Existing single-choice behaviour must stay as it is.

Right now selectItem walks dataList and clears every item's selected flag before marking the tapped one. That is what makes the dialog single-choice, and its doc comment says as much. Nothing in the class lets a caller change this. Callers also have to build the Bundle by hand and reach the confirm listener some other way. The cloud record query screen now imports CommonData as a nested type of GridDialog, so the dialog is becoming a shared picker and needs a cleaner entry point.

I'll add a static factory that puts the title and list into arguments under "key_title" and "key_list". I still need to check that onActivityCreated reads exactly those keys. I'll add a public setter for the existing listener field and a multiSelect flag with a setter. In selectItem, when multiSelect is on, I toggle the tapped item's flag and return early, so the clearing loop only runs in single mode. This is better than threading a mode through the adapter. The selection state already lives in CommonData, and selectItem is the one place where exclusivity is enforced. I also need to confirm that whoever calls selectItem refreshes the adapter afterwards, because the early return skips anything that follows the loop. The doc comment about one item being selected should probably be reworded so it names single mode.

Separately, the spacing decoration switches from DisplayUtils.dpToPx to ClickUtils.dp2px, which ClickUtils is assumed to provide. The import changes to match, and the 10dp spacing stays the same. Tests should check three things. In multi mode, tapping an item twice deselects it and other selections are left alone. In the default mode, selection stays exclusive. The factory puts the title and list into the arguments under the expected keys.